The group test suite does not cover how a teacher reaches a class's QR code from the class detail screen, or how that QR card is saved. A teacher opens a group's homework list, taps the right-hand header button to reach the class detail, and taps the QR row. We want coverage showing that the QR screen shows the group's name and a code matching the backend's QR content for that group. It should also confirm that "保存" writes a non-empty image and reports where it was saved.

Today the suite checks that the QR content for a group includes "t=1&gid=" plus the group id, but nothing follows the teacher's UI path into the class detail and on to the QR card. I want a helper that does what the teacher tab does. It builds HomWorkListActivityOfTeacher with the groupId and groupName extras, clicks tv_right, and takes the started CalssGroupDetailActivity. The detail screen loads its data asynchronously, so the helper has to wait with Backend.await until tv_gname has text and the activity's qrContent field is set. Otherwise clicking ll_qr could open the QR screen before any content exists. I read that field with ReflectionHelpers because the activity probably does not expose it. The helper is worth keeping separate, since later detail-screen tests will likely need the same entry point.

The test signs in a teacher who owns a fresh group. It opens the detail, clicks ll_qr, and expects ClassQrActivity. There it checks that tv_nickname matches the group name. I compare the code against what the backend itself returns from qr/content with t=1 and the gid, instead of rebuilding the string by hand. Doing it by hand would copy the signature format into the test. I decode the bitmap from iv_myqr's BitmapDrawable using the existing decodeQr.

For saving, the expected toast is "保存成功 /sdcard/kala/classqr.jpg". Under Robolectric the /sdcard directory may not exist, so I create it first. I also delete any earlier classqr.jpg so a file left by a previous run can't make the check pass. After clicking tv_right, the test asserts the exact toast text and that the file has nonzero length.